In the forgot-password flow, the security-check screen decides by itself whether the typed SMS code is right. It compares the code with the one the code request handed back and toasts "验证码错误" if they differ. The server is meant to be the only judge of the code. The security check should only make sure a code was requested and something was typed, then pass that code on. A wrong code should be refused when the new password is submitted, and the user should stay on the reset form. The pay-password security check in settings should behave the same way.

Today SecurityCheckActivity keeps bean.getData() from the getCode callback in a `code` field. It checks that field to tell whether a code was requested, compares it to the edit text, and forwards that stored value, not what the user typed, to ForgetPasswordActivity. So the server never sees the typed code, and the check depends on the server echoing the code back. SettingSecurityCheckActivity does the same before opening ModificationPayPasswordActivity.

I'm replacing the stored code with a `codeSent` boolean, set on a 200 response. The request-first and non-empty checks stay. The equality branch goes, and the bundle carries the typed text. I'm not keeping the local comparison "as a first filter", because it only works if the server keeps returning the code, and it would mask the server's own answer. The reset and pay-password requests probably already send `code`. I still need to check how their failure responses are surfaced, so that a rejection shows up as a toast and the form stays open.

Tests need to change accordingly. In the login tests I'm pulling the walk from 忘记密码 through the security check into a helper that types either the real code from smsCode or a different one: "111111" when the real code is "000000", otherwise "000000". It returns the ForgetPasswordActivity. The wrong-code path now reaches the form. Submitting it should toast "验证码错误或已过期" and leave the activity not finishing. Then the right-code path resets the password as before. The settings test moves from expecting the local toast to the same server-refusal check on ModificationPayPasswordActivity.